The shared widget/update coroutine class does not build against the types it really works with. It refers to placeholder types where the Glance app widget, the Room database and the generic callback and result interfaces belong. It also calls members and helpers by names that do not line up with what they do. Separately, the "last edited by" lookup for an item keys on the wrong id, so the shown name does not belong to the person who last edited it. I want the class to compile cleanly and that label to show the editor's name.

This class is one suspend lambda that serves many call sites. `variant` picks the body, and `first` through `fourth` hold the captured values and any spilled state. Today several of those slots are cast to types that do not fit how they are used. The interface is declared as a bare `zx1`, collectors are cast to a bare `vx1`, the widget source is typed `vh4` and the Room owner `uh4`. Variant 8's action is cast to `i9`, even though the action that `first`..`fourth` carry there is a `yk`. Because of this, the class does not type-check against the real Glance and Room APIs it feeds. The underlying problem is types and names, not control flow.

Most of the work is about types. `zx1` needs its three type arguments and `vx1` its two, written as `Any?` because the slots are untyped. The widget source in variant 3 and its constructor becomes `androidx.glance.appwidget.GlanceAppWidget`, which is what the `m` block expects since it calls `provideGlance`. The owner in variant 12 becomes `androidx.room.RoomDatabase`, so the `i` extension (the suspending transaction id thread-local) resolves. The `k70` target gets `<Any?>`. I keep these as casts, not new fields or a split into separate classes. The shared-slot layout is what lets `create` rebuild any variant from the four values, so restructuring it would touch every caller for no gain here.

Several calls need their readable forms. In variant 12 the dispatcher lookup becomes `coroutineContext[ContinuationInterceptor]` and the context merge becomes `plus`. Variant 9 reads the query through the `value` property. The drag block builds a `DragDeltaHandler`, which is a `vx1<Any?, Any?>` and moves the scope along the orientation. The text-selection branch passes a `SelectionSessionBlock` to `hw0.a0`. Those two classes are in place separately, so here I only switch the construction sites. The behaviour of each branch stays as it is: same suspension points, same `started` handling, same `outcome` returns.

Variant 7 is the one real behaviour change. It fills `target` with a name for an item. The guard checks `item.C` for null, but the request uses `item.a` as the id, and the result is read from `loaded.c`. The guard field is the item's `updatedBy`, which is the editor. The id sent should be that same editor id, not `item.a`. With `item.a`, the lookup probably resolves the item's own id against people and returns null or someone unrelated. So the guard and the id both become `item.updatedBy`, and the displayed text comes from `loaded.name`. Two edge cases stay as they are. A null `updatedBy` still returns early and leaves `target` unchanged. A null response still writes `noText` rather than keeping the old value. I'll update the comment so it says what the null check means.

Beyond this file, `ih1` and `da3` need to expose `updatedBy` and `name`, and `li3` needs `value`. Any place that still constructs this class with the old `vh4`, `uh4` or `i9` types has to move to the new signatures. I still need to check those call sites across the project, along with whatever builds variant 7's item.

For tests, the main one is variant 7. With a non-null `updatedBy`, the request must carry that id and `target` must end up with the response's name. With a null `updatedBy`, no request is made and `target` is untouched. With a null response, `target` gets `noText`. Beyond that, a build that compiles the class against real Glance and Room is the main check for the type work. A quick run of variant 12 should confirm that the transaction context still carries the dispatcher and the thread-local element, and that the computed value reaches `k70.m`.